The currency-picker check in the group form test is tied to the picker's layout. It requires the list to end above the refresh control and the refresh control to fit in the window. The test should only confirm that the list sits fully on its window, so layout changes don't break it.

Right now the test opens ExchangeCurrencyActivity and waits for the list adapter. It then checks that the list's bottom is strictly above the top of R.id.refresh, and that the refresh view's bottom is no lower than the root view's height. That checks more than this test cares about. It ties the form test to the picker's internal arrangement, namely that a refresh control exists, sits below the list and fits on screen. A redesign that moves or drops that control would break a test about creating or updating a group.

What matters here is that the list can be seen whole before I click an item in it. TestEnv appears to offer an onWindow helper for that check, so I will use it and update the comment to match. This is probably better than writing my own bounds math again. The adapter wait, the item click at position 1, the commit, and the result handoff to the form all stay the same. I still need to confirm that TestEnv.onWindow really checks full containment and not just partial overlap.